The donation billing code can get stuck. If the player cancels the purchase dialog or it fails, the donation call never returns false and keeps waiting. If the billing service reports a setup error, anything waiting for the connection waits forever. A purchase result that arrives quickly can also be missed. The class is hard to maintain because it calls the billing library through unclear short names. We want donation attempts to always finish with a clear yes or no, setup failures to report "not connected", and the code to read in the billing library's own terms.

BillingManager implements a listener interface called h_2, with a callback named a, and its connection listener d_2 has callbacks named a and b. It builds acknowledge params through e_2.b().b(purchase.b()).a(). It acknowledges and queries SKU details through static helpers c_2.c and c_2.d, and it unwraps the query result with a trailing .a(). None of these names says what it does. The class also imports Logger and ActivityProvider from packages that the rest of the app no longer uses, judging by the neighbouring fragments that are moving to real kotlin.jvm.internal, androidx and view-binding names. So the first job is to express the same flow with PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseParams. Logger then comes from app.logging and ActivityProvider from nrs.sankarsana.vCal.features.main.

The behavioural problems are separate from the naming. In onBillingSetupFinished, a non-zero response code falls into an empty else branch, so connectedSignal is never completed. Whatever awaits it before listing donations just hangs. It should complete with false, the same as a service disconnect. A later disconnect after a successful setup is harmless, because completing an already completed deferred is a no-op.

In startDonation, the CompletableDeferred is created and stored in pendingResult only after launchBillingFlow returns. The purchase callback can fire before that point. handlePurchase would then find no pending deferred, or an old one, and the new await would never resume. I will create and publish the deferred before launching the flow, then await that local reference. Clearing pendingResult afterwards stays as it is. The other gap is onPurchasesUpdated: it only ever leads to completing with true, through handlePurchase after acknowledgement. A user cancel or an error response leaves the caller suspended. Checking the response code against BillingClient.BillingResponseCode.OK and completing the pending deferred with false otherwise fixes that. The existing coroutine that walks the purchase list can stay as it is.

For the async calls, I will not look for a library ktx dependency. I will add two small private suspending extensions on BillingClient. One wraps acknowledgePurchase and the other wraps querySkuDetailsAsync, each bridging the callback into a CompletableDeferred. The fetch wrapper returns the details list directly, so the trailing .a() in the donation-list query goes away. The result still feeds skuDetails and maps to DonationItem as before. This keeps the call sites in handlePurchase and the SKU query almost unchanged, inside their existing withContext(Dispatchers.IO) blocks.

I still need to check the callers: anything that previously passed a BillingManager where an h_2 was expected, and the places that read connectedSignal, to confirm they handle false sensibly. I should also confirm that the new ActivityProvider location exposes the same activity property.

Tests should pin down four cases. A setup result with a non-OK code makes the connection report false instead of hanging. A cancelled or failed purchase update makes startDonation return false. A purchase callback delivered during launchBillingFlow still completes the waiting call with true once acknowledgement finishes. The SKU query returns the mapped donation items.